After the screen rotates, searching in the inbox no longer filters the ads or surveys list that is on screen. The search keeps acting on list fragments the pager is not showing. Search should filter the visible lists both before and after a rotation.

Right now the inbox's pager adapter is built on getFragmentManager(), the parent's manager, even though the pager sits inside this fragment. The adapter's getItem hands out adsListFragment and surveysListFragment, which this fragment creates just before setting the adapter, and the search code calls into those fields. That works on first launch. After a turn, though, the manager probably restores the old page fragments, and the pager reuses them without calling getItem. The fields then point at new instances that are never attached, so search filters lists nobody sees.

I'll pass getChildFragmentManager(), which is the right owner for pages nested inside a fragment. I'll also override instantiateItem so it takes whatever super returns, freshly made or restored, and stores it back into the matching field: position 0 is the ads list and any other position is the surveys list. Looking pages up by the pager's internal tag would work too, but it relies on a naming scheme the framework does not promise to keep. A test should rotate with each tab selected, type a query, and check that the visible list is filtered.